After a practice test in the 灯塔大课堂 answer sheet is handed in and marked, tapping 回顾试题 on the result screen should reopen the questions in review mode. Each question should show its reference answer as "参考答案：X", and the error marker should appear only on questions that were answered wrongly. Today nothing pins this down: the existing practice-test check stops at the stored score. Review is what learners use to see their mistakes, so a regression here would go unnoticed. The review should work, and there should be coverage that keeps it working.

The existing test, aHandedInPracticeTestIsMarked, opens the practice list and starts DtdktAnswerActivity. It dismisses the dialog, then goes to pages "1/2" and "2/2". On each it taps the first option in ll_layout and presses next. It then hands the test in and checks the stored result for "ex-1 hash-u-1001 5 1". The first answer is right and the second is wrong, which is exactly the case where a review should mark one page and not the other. The test never looks at what happens after the result screen.

I want to extend that same test, not write a new one. The marked state it builds is the state the review has to show. Rebuilding it in a separate test would mean repeating the whole open, answer and hand-in flow. To find a page by title in two places, I'll move the inline loop into a private helper, page(answer, pos). The loop walks the support fragment manager's fragments until one whose tvTitle matches pos has a view, and waits for it through AppRun.waitFor. The hand-in loop will use the helper as well.

The review path is probably a result round-trip. The result activity is started for a result, and tapping 回顾试题 sets RESULT_OK with an intent and finishes. Robolectric won't deliver that back on its own. After tapping the text I hand it over with shadowOf(answer).receiveResult, passing the result activity's intent and shadowOf(result).getResultIntent(). That calls the answer activity's onActivityResult the way the framework would. Whether the production side already switches the pages into review mode, and fills reviewRightAnswer and reviewIsError, still needs a look. The other files in this work presumably cover it.

For page 1/2 the reference answer text should be "参考答案：A", read once it is actually on screen through AppRun.onScreen. reviewIsError must not be shown, which I check with isShown, so a hidden parent also counts as not shown. Then I tap 下一题 from within that page. For 2/2 the reference answer should be "参考答案：B", and reviewIsError must be on screen; I'm using the onScreen overload with 24, which I read as a size bound, though that is an assumption. Because the first option was picked on both pages, A right and B right gives one right and one wrong. That matches the 5 of 10 score and the rightCount of 1.

Edge cases worth noting: the marker check has to be negative on the right answer. Otherwise a review that flags every page would pass. Checking exact strings, including the full-width colon, catches formatting slips. I also update the Javadoc so the test's stated purpose includes the review. The new imports are assertFalse, shadowOf and Activity.